In the expert search screen, the click handler for each hot keyword chip captures the loop index in a local copy named `i1`. The name says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Each hot keyword is inflated from add_hot_item_flow into followLay. Its click listener sets selectedIndex, calls refreshHotKeywords so the tapped chip turns red, reads the keyword from hotKeywords, logs the Umeng event "3002" and calls startSearch. The lambda cannot use the loop variable i directly, because Java lambdas need effectively final captures, so the code copies i into a local first. That local is named i1, which looks like a typo or a second counter rather than "the index of this chip."

I'll rename it to index and update its three uses: the assignment to selectedIndex, the hotKeywords.get lookup, and the declaration itself. I'll keep the existing comment explaining why the copy exists. I won't remove the copy, since the capture rule still requires it. Nothing else in this method depends on the name, and behaviour is identical. No new test is needed beyond confirming that tapping a chip still highlights it and searches for that keyword.